Two problems affect the dashboard pager. First, when a user picks a custom date range that turns out to be invalid, the period selector still switches to "custom period", even though the range is rejected with an error toast. The previous selection should stay in place unless the range is accepted. Second, each time the pager adapter is reloaded, the page-change behaviour piles up, so it runs more than once per swipe. Swiping should trigger that handling exactly once, however many times the dashboard has been reloaded.

In the custom-range callback, the code fetches the `ContextoAplicacion` and calls `ctx.setSelectedCount(4)` right away, before it checks the dates. If the check fails, it only shows `R.string.seleccionarPeriodoError`, but the selected count has already been set to the custom option. The fix is to move that call into the success branch, before `tamanoBloque` is computed. I keep the `ctx` lookup and the assignments to `fechaDesdePers`/`fechaHastaPers` where they are, so the validation still sees the new dates. One open question is whether something else reads `fechaDesdePers` after a failed validation. I'll leave that as it is.

`cargarAdaptador` calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener every time it runs. ViewPager keeps a list of listeners, so each reload adds one more, and a single page change fires all of them. I could call `clearOnPageChangeListeners`, but that would also drop listeners attached elsewhere, such as a tab strip, and I don't want to assume there are none. Instead I'll store the listener in a `paginaListener` field, remove the old one if it isn't null, then build and add the new one. The listener body stays the same.

A test should load the adapter several times, change the page once, and check that the handling runs once. A second test should submit an invalid custom range and confirm the selected count is still the previous value. A third should submit a valid range and confirm the count becomes 4.